RecurrenceSummaryFragment finds its summary header and its recurrence dates list through IdResources lookups instead of the generated R.id identifiers. Other payment-link fragments are moving to R.id for the same kind of lookup. This screen should do the same, so view binding stays consistent and checked at compile time.

Right now bindSummaryText finds the header TextView with IdResources.summaryHeader. The adapter setup finds the RecyclerView with IdResources.recurrenceDatesList and forces it non-null with !!. Both lookups go through an indirection that does not match the layout's own ids. The sibling fragments, PaymentLinkTypeFragment and OrderInfoFragment, are already moving their lookups to R.id entries. This fragment should follow them rather than keep a second mapping for ids the layout already declares.

I use R.id.summary_header and R.id.recycler_view_dates, the ids the layout probably declares; I still need to confirm them in the layout XML. If the RecyclerView lookup returns null, the !! throws, so a wrong id would crash there. A wrong header id would only leave amount null without any error. I won't touch IdResources itself while other fragments still reference it. A test should inflate the fragment and check two things: the header text is set from getSummaryInfo, and the recycler view gets the RecurrenceDateAdapter.